The suite list's menu click handling is hard to follow and easy to break. It calls the tower menu and the drawer layout through one-letter methods whose purpose is unclear, and it fills the transfer-tower dialog through fields whose names do not match their contents. A field called "userMobile" actually holds the suite id. The goal is for this handler to say plainly what it does: close the tower menu, pass the id and tower list to the transfer dialog, and toggle the end-side drawer. The menu, transfer and drawer behaviour users see must stay the same.

Today the menu items for adding an apartment, transferring a tower and the item after them each call `suiteList.towerMenu.a(true)`. The comments and the flow suggest this dismisses the menu, but the name says nothing. For the transfer item, the listener sets `transferTowerDialog.userMobile` to `suiteList.suiteId` and `towerList` to `towerData`. The first name is plainly wrong about its contents. The default branch looks up the view at Gravity.END (8388613) with `drawerLayout.f`, checks it with the static `DrawerLayout.m`, and then calls `d()` or `p()`. A null view falls to `p()`.

I want these to read as named operations. The tower menu call becomes `close(true)`. The dialog fields become `userId` and `towers`, which needs a matching rename in `TransferTowerDialog` and at every place that reads those fields. The drawer toggle becomes `isDrawerOpen(8388613)` with `closeDrawers()` or `openDrawer(8388613)`. That is one readable check instead of a lookup followed by a null test. The risk is that the old one-letter methods may not map exactly onto these calls. I still need to check that `d()` closes all drawers and `p()` opens the end drawer. I also need to check what happens when no view is found, because a missing end drawer now reaches `openDrawer` with the gravity and may behave differently from the old else branch.

Nothing else in the switch changes. The "userMobile" intent extras that carry `suiteId` keep their key, because the receiving activity reads that name. The toast shown when `towerData` is empty stays as it is. Tests should pin down four things. The menu closes for the add, transfer and following item. The transfer dialog receives `suiteId` and `towerData` only when `towerData.size() > 0`, and the `no_tower` toast appears otherwise. The default branch closes an open end drawer and opens a closed one.